The output screen's tab fragments use different names for the same things. The compressed-output tab calls its reload method observeImages, while the all-output and cropped tabs call it loadImages, and the fourth tab has its own name again. The lazy fields that hold the view model and the adapter are named as if they were the values themselves. There is also an unused position constant. This makes OutputActivityCallback's refresh code read unevenly and makes the fragments harder to compare. The fragments should share one vocabulary, with no change in behaviour.

In CompressedOutputFragment, observeImages takes the CompressedOutputViewModel from a Lazy field named compressedOutputViewModel. It hands that view model the selected images from outputViewModel, then makes a new MutableLiveData and starts a fetch. The adapter comes from another Lazy named compressedOutputAdapter, which getAdapter unwraps. INITIAL_STATE is declared but nothing in this file reads it. The sibling fragments have the same shape under other names: AllOutputFragment has adapter$delegate and DEFAULT_POSITION, and CropOutputFragment has adapter, cropViewModel and its own DEFAULT_POSITION. OutputActivityCallback therefore calls loadImages on two tabs, observeImages on the compressed one and loadImageFiles on the fourth.

I'm renaming observeImages to loadImages to match the other tabs. The name also fits better, because the method does more than observe: it assigns images and starts a new fetch every time it is called. I'm giving the Lazy fields a Lazy suffix, compressedOutputViewModelLazy and adapterLazy. That way a reader sees that getValue() is needed, and the local variable compressedOutputViewModel inside loadImages no longer shadows a field of the same name. I could have kept the field names and renamed only the locals, but the suffix is what makes the siblings line up. I'm dropping INITIAL_STATE. It is public static, so I still need to search the project for any outside reference before removing it, and the same applies to the DEFAULT_POSITION constants.

Other code has to follow. h0 calls the method directly, so its call and the comment above it change to loadImages. That comment still warns that outputViewModel must already be set by l0. OutputActivityCallback's refresh branch switches to loadImages for the compressed tab and for the calvo tab. The calvo fragment's own method rename happens in its file. Any other caller of observeImages or of the old field names needs to be found and updated, and a search should cover that.

Behaviour must stay exactly the same. A test, or a manual check, should confirm that the refresh after a delete still reloads each tab through OutputActivityCallback. It should also confirm that the adapter is still built once per fragment and that the compressed tab still throws when outputViewModel is null at h0.